Clean up the title filter so it compares titles without needless conversions. It is one of several spots in the app with redundant conversions, casts and null assignments, and the cleanup is wanted for readability. The filtering results must stay exactly the same.

The filter runs two passes over arr. The first counts how many titles contain the typed text, to size arr2. The second copies the matches into arr2 in the order of arr. Both passes test with arr[i].toString().indexOf(s.toString()). arr is declared as a String array, so calling toString() on an element just returns the same string and adds nothing. I'm dropping it from both passes. I leave s.toString() in place, because s is the filter input and is probably not a String itself.

The two conditions have to stay identical. The count from the first pass sets the size of arr2, and the comments warn that any mismatch between the passes would overrun the array or leave null slots at the end. So I edit both at once and in the same way. Matching stays case-sensitive, and a match can still sit anywhere in the title. A test should check that for a few inputs, including one with spaces and an empty filter, the count and the contents and order of arr2 are the same as before.